The timetable list row still extends the app's own BindingItem base class and uses the DiffableItem comparison contract. Other list rows, such as the loading row, the building tenant row and the timetable bookmark row, are moving to Groupie's view-binding items. As long as this row stays on the old base, it cannot sit in the same Groupie-driven adapters, and the codebase has to keep two parallel item abstractions. The wanted outcome: the row plugs into Groupie like the others, with the same identity and content rules, the same layout, and the same binding creation.

Right now TimetableListItem extends BindingItem and overrides isItemSame, isContentSame, createBinding and getLayoutId. Both comparisons check whether the other item is a TimetableListItem and then compare the lazily built UI models with Intrinsics.areEqual. For any other item type, isContentSame falls back to the superclass. The identity check's non-matching branch sits outside the hunk, so I can't confirm its fallback from these lines alone. The layout is R.layout.poi_detail_timetable_list_item, and createBinding reads a static on TimetableListItemBinding for class initialization before building the binding.

I'm doing this one the same way as the sibling rows: switch the base to Groupie's viewbinding BindableItem and rename the overrides to Groupie's names. That means isSameAs(Item), hasSameContentAs(Item), initializeViewBinding(View) and getLayout(). The comparison bodies and the superclass fallback stay as they are, so diffing should behave as before. I could keep BindingItem and adapt it to Groupie, but that leaves two abstractions in place, and the other rows already drop it. The imports change to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem, replacing the app.adapter and app.diff ones.

A few things still need a look. I'm keeping the parameter name diffableItem, and the null check still reports "other". The bind override isn't in the edited region. The other migrated rows rename bindViewHolder to bind, so this class's bind method probably needs the same rename to actually override Groupie's. Its exact current name is worth checking. Groupie's super.hasSameContentAs and isSameAs defaults may not return the same thing as the old base's fallbacks, so mixed-type lists could diff differently; that also needs checking. The adapters that build these rows have to accept Groupie items.

A test should pin down three things. Two TimetableListItems with equal UI models must be reported as both the same item and the same content. getLayout must return the timetable layout. initializeViewBinding must produce a TimetableListItemBinding for an inflated view.